When a short speech-to-text pack is being installed, either by unpacking the bundled English pack from the app's assets or by extracting a downloaded archive, the files are written straight into the pack's final directory. If the process is killed, the app crashes, or extraction fails partway, that directory is left holding an incomplete set of files, and later runs may treat it as an installed pack. Installation should be all-or-nothing: the pack's directory should hold either a complete pack or nothing from the interrupted attempt, and a failed attempt should report failure.

Right now `extractBundledEnglishFromAssets` calls `destDir.mkdirs()` and streams each flattened zip entry into `packDir(BUNDLED_EN_PACK.id)`, then always returns true. `downloadAndExtract` does the same with `extractZip(zipFile, destDir)`. Readiness is decided later by `isPackReady` looking at that directory, so an interrupted write leaves a half-filled `destDir` that can be mistaken for a real pack. The cause is simply that the final location doubles as the work area.

I'll extract into a hidden staging directory, `.<id>.partial` under `cacheRoot()`, wiping any leftover from an earlier crash before starting. Only after extraction finishes do I delete the old `destDir` and `renameTo` the staging directory into place. In the download path the result is the conjunction of extraction success, the delete, and the rename, and on any failure I clear staging. The bundled path now returns the delete-and-rename result rather than an unconditional true. I prefer a rename over marker files or checksum checks in `isPackReady` because it needs no change to readers. The canonical-path check has to compare against the staging directory now. `renameTo` is only reliable on the same filesystem, so I should confirm that `packDir` lives under `cacheRoot()`. Kotlin's `deleteRecursively` returns true when the target is absent, so a first install is fine. I also need to check that whatever enumerates installed packs skips dot-prefixed entries. In the bundled path an exception from the asset stream can still leave staging behind, but the next attempt clears it first.

Tests should pin down several cases. A successful install leaves the files in `destDir` and no staging directory. An existing `destDir` gets fully replaced. If extraction fails partway, `downloadAndExtract` reports false, `destDir` holds none of the new files, and no staging directory is left behind.